When offline, filtering the saved expedientes list for something that matches nothing shows the "empty" notice but leaves the previous rows on screen. The list should empty out to reflect the filter result, as the saved solicitudes list should too.

Right now, after reading the local data with getExpedientesLocal, the code sets a new SimpleItemRecyclerViewAdapter only when getTotalRegistros() is non-zero. When the result is zero it calls SgaAppCallback.DOONEMPTY (unless the activity is finishing) and leaves the old adapter alone. So a filter with no matches keeps showing whatever was listed before, and the comment there even describes that as intended. The fix is to always set the adapter from respExp and only then check for zero to show the empty notice. I could clear the existing adapter in the zero case instead, but building one from the empty result keeps a single path, and the adapter should report zero items. The finishing check still applies only to the notice.

SolicitudListActivity has the same branch, so it gets the same change. The tests should save one row, reopen the list offline, filter camCodigo by "2024" and assert the adapter's item count is 0, for both lists. The offline login steps in ExpedienteListTest move into a listaSinConexion helper so both expediente tests can share them.